The image upload view model cannot build on its own, because the verification video upload it should run sits in a file that needs three screens to compile. Upload should send the verification file for a stage without pulling in those screens.

Here, uploadVerificationVideo sets the loading flag and calls repository.uploadFile with the "SendFailVeryficat" action. It passes extra fields id (lastPath), iduser (photoUrl) and shagverif (the stage), a 2000000L limit, and videoMode set to stage != "video". On Success it posts "Загружено" and launches loadUserInfo separately. On Failure it posts the error. Either way it clears loading afterwards, without waiting for the reload. Because it lives in this file, anything calling it inherits this file's screen dependencies, so ImageUploadViewModel.upload can't use it.

I'll take it out of here and put it next to the loadUserInfo extension, which the view model already builds with. There it goes through dataSource, with the parameters under that repository's names: target, fields and compress. The reload call becomes viewModel.loadUserInfo(). The compress condition carries over unchanged. upload then calls it, passing name.orEmpty() as the stage, since name is nullable. Other callers of the old location probably need a look. A test should check the fields sent, the success message, and that loading ends false on both success and failure.